Requests that arrive as the abstract BaseRequest should be read into the right concrete request class based on their workflowType value: NEW, DESIGNEE, BENEFICIARY, FINAL_QUOTE, UNDERWRITING, ELIGIBILITY, CONSENT, PAYMENT, INITIAL_QUOTE and SIGNATURE. Today the name-to-class mapping on BaseRequest is declared with an annotation from an unclear `unnamed` package that Jackson probably does not recognise, so polymorphic reading is unreliable. The wanted outcome is that each workflowType maps to its subclass through Jackson's standard mechanism, with the same names and classes and the same type-info settings as now.

BaseRequest already carries @JsonTypeInfo with Id.NAME, EXISTING_PROPERTY on "workflowType" and visible = true. The name-to-subclass table sits in @WorkflowSubtypes with nested Subtype entries, imported from `unnamed`. Jackson resolves Id.NAME type ids from @JsonSubTypes, or from subtypes registered on the mapper. A foreign annotation with the same shape probably gives it nothing to read. In that case a payload with a workflowType such as "PAYMENT" either fails with an unknown type id or cannot be instantiated, because BaseRequest is abstract.

The fix I want is to state the mapping in Jackson's own vocabulary. That means @JsonSubTypes with @JsonSubTypes.Type entries, keeping every name/value pair exactly as it is. I could keep the custom annotation and teach the mapper about it with a custom AnnotationIntrospector, or register the subtypes on the ObjectMapper. Both spread the knowledge away from the class and rely on mapper configuration elsewhere. The standard annotation keeps the mapping next to @JsonTypeInfo, where Jackson looks for it anyway. The other polymorphic bases use the same kind of custom mapping annotation and get the same conversion: Payment, the question hierarchies, ComponentResponseData and AttachmentBean. AttachmentBean also swaps @Hidden for @JsonIgnore, and ComponentResponseData swaps its any-getter and any-setter annotations for Jackson's. So this is one sweep, not a local tweak, and the `unnamed` imports go away with it.

Some edge cases matter. With EXISTING_PROPERTY, Jackson does not write a type id when serializing. The workflowType property itself has to carry a value matching one of these names, or the output will not read back into the same subclass. visible = true keeps workflowType set on the deserialized object, and I want that preserved. A workflowType value outside the ten names should still fail loudly rather than silently fall back.

A test should deserialize a minimal JSON object for each of the ten workflowType values into BaseRequest. It should assert the concrete class and that getWorkflowType is populated. It should also round-trip one instance of each through serialization, and check that an unknown workflowType raises an error.